Our custom tridents and the neon sword create their synced loyalty and enchanted keys against the vanilla trident class rather than against themselves. Their key ids therefore do not follow from each entity's own class hierarchy and may not line up with the slots that entity registers. Each entity's keys should belong to its own class so that syncing to clients is well-defined.

Right now HellTridentEntityL1 extends AbstractArrowEntity, but its LOYALTY_LEVEL and ENCHANTED keys are made with EntityDataManager.func_187226_a against TridentEntity.class. The id a key gets comes from the class passed in, so these ids count on from TridentEntity rather than from AbstractArrowEntity. The subclasses HellTridentEntityL2 and L3 make their own pairs against TridentEntity as well, and so probably push that counter further. The result is probably ids that do not fit this entity's hierarchy and may collide or leave gaps, which can break client sync or trigger warnings. The fix is to pass each class itself, such as HellTridentEntityL1.class, so its ids come after its parents'. I will also correct the javadoc that says the keys are made against TridentEntity.

I am not changing the field names or the registration calls, only the owner class, and the TridentEntity import becomes unused. The same fix has to go into HellTridentEntityL2 and L3, EchoTridentEntityL1, L2 and L3, and NeonSwordEntity. The EchoTridentEntityL2 default stack also wrongly holds the L1 item. A test should spawn each entity and check that the loyalty and enchanted values reach the client.